Channel and playlist fields are read through opaque accessors such as getCf0, getCf6 and v(). Nobody can tell from the call sites which value is the title, group, paths or details. That makes the launch, share and export code easy to get wrong. These accessors should have meaningful names.

Right now PlayClickListener's onClick records the selection with item.getCf0() and the list id. It then fills the Player intent from getCf6 (m_Title), getCf5 (m_Group), getCf4 (m_LPath), getCf7 (m_SPath) and getCf8 (m_Details). The mapping only shows through the extra keys, and the same numbered getters are repeated in ChannelClickListener, ChannelMenuListener and PlaylistMenuListener. Renaming the getters on the channel model to getItemId, getTitle, getGroup, getLocalPath, getSourcePath and getDetails makes each site say what it reads. I'm renaming rather than wrapping the old getters, so no second set of names is left to drift apart.

The underlying fields and extra keys stay the same, so Player and the .tvc/.tvl output should be unaffected. The risk is mapping a number to the wrong name, especially Cf4 to local path versus Cf7 to source path. Every caller, including playlist accessors like v() and m(), has to switch together or the build breaks. A test should launch a channel and check that each intent extra carries the expected field.